The Spanish adapters call their shared ImageLoader field `imglLoader`, which is a typo. A slicing gallery adapter also has an `infalter` typo, and it names its delete method as if it removed a temp file, when it really deletes a saved image. These misleading names should be corrected across the adapters so the code reads clearly. Behaviour must not change.

In SpanishOverlay_Adapter, the constructor stores the injected ImageLoader in a field named `imglLoader`. The bind code later calls `displayImage` on it, inside a conditional block, to show the item string in `Image_recycler`. The constructor parameter is already spelled `imgLoader`. So I rename the field to `imgLoader`, and the `this.imgLoader = imgLoader` assignment then reads naturally. Only the name changes. The lists are still held by reference, and scale types and visibility handling stay exactly as they are.

The same misspelled field appears in the RecyclerBackground, Frame, Background, Sticker and MainRecycler adapters, so I rename it in each of them to keep them consistent. The field is package-private, so other classes in the package could in principle touch `imglLoader`; I need to search the project for references before renaming. In SpanishSlicingGAllery_Adapter I rename `infalter` to `inflater`. I also rename `deleteTmpFile` to `deleteImageFile`, because it removes the file, its MediaStore row and the list entry. That method is public, so any outside callers need updating too. No behaviour changes, so a successful compile plus a quick check that images still load is enough.